The generated-style Moshi adapters in the handshake and network packages, plus the ConnectRequest adapter, call null-check and constructor-marker helpers through local helper objects that live under two different package names (jsonutil and moshiutil). One adapter also gets its empty annotation set from a separate local Annotations helper. These shims duplicate what Moshi already provides and split the adapters across inconsistent dependencies. I want every adapter to rely on Moshi's own helpers so the adapters agree with each other and with what Moshi codegen emits. Decoding behaviour must not change: explicit nulls and missing required fields still fail the same way, and defaulted fields still work.

Right now this adapter for ContactSupportAcknowledgementMessage imports jsonutil.MoshiUtil. It uses MoshiUtil.unexpectedNull when isAgent, direction or actionMessage arrive as explicit JSON nulls, and MoshiUtil.missingProperty when actionMessage is absent. That check runs on both the direct-constructor path and the reflective path. The reflective path also passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic defaults constructor. The network and ConnectRequest adapters do the same thing through moshiutil.MoshiUtil. So the same helpers are reached through two package names, and ConnectRequestJsonAdapter also depends on annotations.Annotations.none().

Moshi already ships these helpers in com.squareup.moshi.internal.Util, with the same call shapes: property name, JSON name and reader. I'll point every adapter there. I could merge the two local shims into one, but that still leaves a private copy of Moshi's internals to keep in step. Using Util directly matches what codegen produces. The cost is a dependency on an internal Moshi package, which I accept because generated adapters take it on anyway. For the annotation set, emptySet() is all that Annotations.none() needs to supply.

The part that must not drift is DEFAULT_CONSTRUCTOR_MARKER. getDeclaredConstructor matches parameter types exactly. If Moshi's marker were a different class from the one the local shim returned, the lookup would fail only on the reflective path, that is, when some defaulted field is missing. Moshi's Util should hold Kotlin's DefaultConstructorMarker class, which is what the synthetic constructor declares, but I still need to check that against the Moshi version we use. I also need to check that the exceptions thrown keep the same type and carry the same property and JSON names. For example, ChatMessage passes "data_" and "data". Every adapter that imported either shim has to switch. After that, the shims and the Annotations helper can probably go, once a search confirms nothing else uses them.

Tests should decode each message with all fields present, which takes the direct constructor. They should also decode with defaulted fields left out, which forces the reflective constructor and shows the marker lookup still resolves. The tests should assert that an explicit null for isAgent, direction or actionMessage throws JsonDataException naming that property. They should also check that an absent actionMessage throws on both paths.